Array-valued annotation arguments are compacted through the old `CollectionUtils` helper, while the project's collection helpers now live in `kotlin.reflect.jvm.internal.impl.utils.CollectionsKt`. The visitor should use that shared `compact` so it doesn't depend on the outdated utility, and the argument values stored must not change.

When the array visitor finishes and a matching `parameter` is found, it compacts the collected `elements` into a `List` with `CollectionUtils.compact`. It wraps that list together with the parameter's `KotlinType` in a `TypedArrayValue` and stores it in `obj.arguments` under `name`. The only problem is which helper is used. The compaction helper is now expected in the utils package's `CollectionsKt`, so this call site has to follow it. I change the call to `CollectionsKt.compact` and add the import from `kotlin.reflect.jvm.internal.impl.utils`. Rewriting the compaction inline would scatter logic that belongs in the shared helper, so I keep the delegation.

The new `compact` needs to behave the same as the old one: the same element order, and the same handling of an empty input, so that an empty array argument still becomes an empty `TypedArrayValue`. I should still check that, and look for other callers of `CollectionUtils.compact` elsewhere. A test should load an annotation with an array argument, including an empty one, and check the stored value and its type.